The feedback requester does not line up with the NoHttp library's public API. It declares its queue with an unclear type name, enqueues through a method named `a`, and sets its tag with `setRequestTag`. Feedback submission should build and be queued and cancellable through the library's named request-queue API, matching the other requesters.

Today `FeedbackRequester` holds `requestQueue` as `com.yolanda.nohttp.rest.i`. Its request helper builds a GET `HttpRequest` with the shared headers and calls `setRequestTag(tag)`. It adds params only when the map is non-null, then calls `requestQueue.a(what, request, listener)`. The names `i` and `a` are unclear and do not match the library's named API. I am moving every requester to the same API, so this one has to follow. I will type the field as `RequestQueue`, enqueue with `add(what, request, listener)`, and mark the request with `setCancelSign(tag)`.

I am using `setCancelSign` rather than some other tag setter on purpose. Other requesters cancel through `cancelBySign`, and the tag here (`requestTag`, "submitFeedBack") only matters if it is the sign that cancellation matches against. The null-params guard and the header setup stay as they are. I still need to check where `requestQueue` is assigned, to confirm it yields a `RequestQueue`. A test should show that a feedback request is enqueued with the given `what` and is cancelled by its sign.